The transaction-type filter builder no longer fits the code around it. It still builds its title and options through AssociatedValueFactory and branches on SPOT_TRADE and P2P_TRADE, while the filter model and account types it feeds have moved on. Each account tab (business, personal, trade, peer-to-peer) should again get a "transactionTypeKey" filter with the localized "transaction type" title, and options that pair a key with a localized label. The trade tab should list the same transaction types as the business tab.

Today createTransactionFilter switches on AccountType and builds one FilterOptions per branch. Each branch wraps the "transactionTypeKey" key and the localized R.string.transaction_type title in AssociatedValueFactory.title. It maps an enum's values to AssociatedValueFactory.option, where the text is the localized label and the value is the whole alias or keyword list. The branches use TransactionType2, TransactionType4, TransactionType5 and TransactionType3, and the trade branches are named SPOT_TRADE and P2P_TRADE. The surrounding view model and filter state now use different types, and the account type entries are probably renamed to TRADE and P2P, so this function no longer lines up with them.

I will pass the key and title to FilterOptions as two plain strings. Each option becomes a pair of a key string and its localized label, and the key is the first alias or keyword. I am keeping the when over every account type, since an exhaustive when catches any entry I miss, rather than folding the branches into a shared helper. The TRADE branch will reuse TransactionType2 with aliases and labelResId, the same as BUSINESS, so TransactionType5 no longer appears here. I still need to check that FilterOptions really takes this (key, title, pairs) shape, and that every caller now matches on TRADE and P2P.

There is one risk with first(). Any entry with more than one alias or keyword now sends only the first one, and an empty list throws. I want to check the enum data for both cases. A test should pin down the key and title for each account type, the option count, each option's key and label, and that the TRADE options match the BUSINESS ones.